The UI tests for Settings reach their screens by calling the app's navigator directly instead of tapping through the UI. That means they miss broken menu wiring. The tests should get to each screen the way a user does, through the real menus and tabs, and that should be done in every test of this kind.

After logging in and waiting for contract_area_start_screen, SettingsTest casts the application to ComponentHolder, pulls the ServiceComponent's navigator and calls navigate(NavTargets.Settings). That skips the "More" menu entirely, so a wrong route behind a menu item would never fail a test. I'll replace it with clicks: "More", wait for "Lena Hofmann" so the menu has rendered, then "Settings". After that the navigator() helper and the ComponentHolder and NavTargets imports are dead, so they go.

The same shortcut sits in ProfileTest, PaymentsTest, SepaChangeTest and EnergyContractTest, and they switch to clicking "More"/"Profile", "Payments" and "Contract". The energy tests now open contracts by their visible labels "Gas" and "Electricity" rather than the EC numbers. Doing this exposes that MoreViewModel sends PROFILE to NavTargets.Account, not Route.PROFILE_DETAILS, so that needs fixing too. The test should pin down that the menu click really lands on the Notifications settings.